When a child's height is measured against the parent's layout spec, its vertical margins are wrong. The code checks the horizontal anchors to decide whether the vertical ones exist. A widget with only vertical anchors loses its margins, and one with only horizontal anchors can crash. Vertical margins should follow the top and bottom anchors.

In WidgetMeasurer, the branch where frameComputedHeightSpec is 3 builds a height spec with ViewGroup.getChildMeasureSpec. It adds verticalPadding to a vertical margin. That margin comes from state.bottomAnchor.margin and state.topAnchor.margin, but the null checks look at state.rightAnchor and state.leftAnchor. This looks like a copy of the width logic that was never fully switched to vertical. Two things go wrong. If a widget has a right anchor but no bottom anchor, reading bottomAnchor.margin throws a NullPointerException. If a widget has top and bottom anchors but no left or right, its vertical margins are silently dropped, so the child is measured too tall.

The fix is to guard each margin with its own anchor. bottomMargin should check bottomAnchor, and the top margin should be added only when topAnchor is non-null. Nothing else has to change. The width branch probably uses left and right correctly, but I should confirm that. A test should measure a child with only top and bottom anchors, and margins set, under a height spec of 3. It should check that the margins reduce the available height. It should also cover a child with horizontal anchors and no vertical ones, to confirm there is no NPE and the margin is zero.